Avatar and media images in our list adapters are loaded by calling Picasso directly, in each adapter. We want every adapter to go through one shared image-loading entry point, so the loading library can be swapped or configured in one place. The placeholder and error behaviour must stay the same.

Right now, in MemberAdapter2's bind method, the avatar of a cached Contact is loaded with Picasso.get().load(...). It uses default_avatar2 for the placeholder and for the error image. If there is no contact or no avatar, it sets the default resource directly. The same Picasso.get() call repeats across the other adapters: UserListAdapter, CommentAdapter, MediaAdapter, NewsAdapter and the rest. That ties the whole UI to one library through a global singleton that is never given a Context.

I'll point every call site at ImageLoader.with(context) instead, and keep the fluent chain. That way each adapter changes only in its import and the first call of the chain. Placeholder, error, fit and centerCrop keep their current form. For RecyclerView holders I pass holder.itemView.getContext(), except NewsAdapter, which passes holder.image.getContext(). The ArrayAdapters pass getContext() or view.getContext().

The helper has to expose load for both String and Uri, plus placeholder, error, fit, centerCrop and into. The missing-avatar branch stays untouched. The Picasso dependency should probably be checked for any remaining users. A test should confirm the placeholder or error avatar still shows when a URL fails to load.